On the manhole photo tab, tapping a photo slot or the save-description button before any photo list has loaded breaks the screen. This happens when no manhole is chosen yet, or when loading the list fails because the manhole was removed elsewhere. Taps there should do nothing harmful. The description button should show the usual "register a photo first" alert.

In ManholePhotoDetailViewFragment, the save-description click handler calls mManholePhotoAdapter.getItem(0) through getItem(3) in turn and asks isPhoto() on each, stopping at the first that returns true. The existing comment already admits that before a successful load the adapter may be empty or still null. So with no manhole chosen, or after ManholePhotoListTask fails, that tap probably crashes. doManholePhotoDialog likewise sets mSelectedPhotoIndex and goes on to build a dialog with no adapter to work from. I'll guard the description button with a check that the adapter is not empty through ObjectUtils.isEmpty and that getCount() is exactly four before reading items. If the guard fails, control drops to the existing else branch and its "photo first" alert. The photo-slot handler returns early when the adapter is empty. I'm guarding at the point of use instead of building a placeholder adapter, because an empty or null adapter honestly means no slots exist.

The test needs to cover two cases. The first is tab 3 with no manhole chosen: a slot tap must not open the gallery dialog, and the button must show the alert. The second is a stored manhole whose server row is cleared, so the list load fails, and the button must still give the same alert.